The weak-reference listener list in WeatherEngine is cleaned up by two separate loops: one in removeListener and one in pruneListeners. I want a single removal path so dead-reference cleanup and explicit removal cannot drift apart, and the null behaviour should be documented.

Today pruneListeners locks listeners, walks it with an Iterator and removes every WeakReference whose get() returns null. removeListener also locks listeners and, probably, walks the same list removing entries whose referent equals the given listener. If that comparison is a plain identity check, such as get() == listener, then passing null already matches exactly the cleared references. I still need to confirm the body of removeListener before relying on this. So pruneListeners can just call removeListener(null) rather than keeping a second copy of the loop. This is better than extracting a new private helper, because the public method already does the job and the duplication disappears without adding API. Locking stays inside removeListener, so pruneListeners still runs under the same monitor.

I update the removeListener Javadoc so that null removing the dead references is stated behaviour, not an accident. If removeListener ever stops after its first match, pruneListeners would leave other dead entries behind, so I need to check that too. A test should register several listeners, clear some referents, call pruneListeners, and assert that all dead entries are gone and the live ones remain.